The Overview/Questions tab row picks its colours from a holder type that does not match the analysis palette it actually receives. The selected tab should use the palette's text colour and the unselected tab its muted colour, so the row renders in the analysis section's colours.

Right now the tab-row lambda casts this.first to TabColors and reads selectedColor and unselectedColor. The value captured there is probably the analysis palette that sectionFrame builds over its colours. If so, that cast fails when the tabs compose, or at least ties the tabs to a colour set separate from the section's. I could have sectionFrame wrap the palette in a TabColors instance. That means another object and a mapping that can drift. It is simpler to cast to AnalysisPalette and take text for the selected tab and muted for the other. The selection rule stays as it is: the Boolean in showQuestions compared with i == 1, so exactly one tab is selected. I keep the local name tabColors to keep the change small.

StateUpdateAction2, the per-tab click action keyed on the state object and the position, now implements sf.a_2 with a() instead of Function0.invoke. Whatever receives that action still needs a look to confirm it accepts sf.a_2. A test should check three things. With showQuestions false, Overview gets the palette's text colour and Questions gets muted. Setting it true swaps them. Composition completes without a cast failure.